On the navy PIN screens, both PIN login after a restart and PIN set-up during onboarding, the keypad's digits are hard to read on their keys. The keys should look the way the app theme styles buttons, with light keys and navy digits, so each digit reads at 4.5:1 or better against its key.

Keypad builds each key in code as a plain framework Button(context) inside its row loop. The theme's buttonStyle is meant to give light keys with navy digits, but these keys probably miss that styling. AppCompat swaps in its own button class and background tinting only when it inflates XML, and these keys are not inflated. So on the navy screens a digit can end up sitting on a fill it does not contrast with. I could hard-code colours or a background in Keypad, but that would duplicate the theme and drift from it. Instead I'll construct AppCompatButton so the keys pick up the theme's style and tint like any other button, keeping text, gravity and the click handler as they are.

The tests should pin down readability on both screens. A shared check in OnBoardingActivityTest finds a digit key, reads its background tint list at the key's current drawable state and asserts the contrast with its text colour is at least 4.5. LoginWithPinBlurredActivityTest should call it before typing the PIN, and the onboarding test before typing the PIN twice.